The timer jobs (tick, phase change, settings refresh) are each a class that implements a suspend function type by hand, with its own `invoke` override and a `CoroutineScope` import. The delayed save, exercise bank and photo jobs repeat the same pattern. That is a lot of repeated ceremony, and it depends on subclassing a suspend function type directly. I want each job reduced to its body, with the boilerplate in one shared place. Java view models and screens must still create these jobs with the same class names and `(vm, …, null)` constructors, and tick, pause, phase and refresh behaviour must not change.

Right now `TickUpdateJob`, `PhaseChangeJob` and `RefreshSettingsJob` each declare `suspend (CoroutineScope) -> Unit` as a supertype and override `invoke(scope)`. They keep the view model in a private property and accept a `Continuation` they never use. The scope argument is also unused. Each body is just `with(vm) { … }` or a single call to `TimerStateHolder.refreshState`. The same shape shows up in `DelayedSaveTask`, the exercise bank jobs and `ProcessPhotoAction`, so the duplication runs across the project.

My plan is to move that repetition into one shared base class in `app.workout`, which I'm calling `CoroutineTask`. It takes the body as a suspend lambda, and every job extends it by passing its block in the superclass call. The constructors no longer need `private val` because the lambda captures `vm` directly. The `CoroutineScope` import becomes unnecessary here. I could simply delete the classes and hand lambdas around, but that won't work: Java callers and the instrumented test build these jobs by name, as in `new XTask(vm, …, null)`, and pass them where a `suspend CoroutineScope.() -> Unit` is expected. So the class names and the `(vm, Continuation?)` parameter lists stay as they are. The base class has to remain assignable to that function type, and I'll confirm the test's `start` helper still compiles against it. I'm also dropping the KDoc comments on these classes and on `TimerStateHolder`, along with the one on the tick task.

One detail needs care. In the tick job, the early exit when `paused.get()` is true is currently a bare `return` from `invoke`. Inside a lambda that has to become `return@with`. It still skips everything after it: no `running.set(true)`, no `elapsedTicks++`, no `pushState()`. That is the same effect as before, but it's easy to get wrong. The last expression of each body, whether `pushState()` or `refreshState`, also needs to fit whatever return type the base lambda declares.

Since `DelayedSaveTask`, the exercise bank jobs and `ProcessPhotoAction` follow the identical pattern, I'll convert them the same way. The photo action will then import the base class from `app.workout`. For tests, I want a paused tick to leave `elapsedTicks` and the published state untouched. A running tick should count up in chronometer mode and count down otherwise. Tasks started through `c_2.G2` with `viewModelScope` should still run, which I'll check with the existing bank and list task tests.